Opening a mutual fund's transaction history (from the history button on the fund's row in the portfolio) does not reliably list what the lender has bought of that fund. A lender who has just bought a fund should see that purchase when they open its history screen, which is opened with the fund's id and available amount. This matters because lenders rely on this screen to confirm their purchases. The history view should fetch and show the buys for that specific fund, and a test should guard this behaviour.

The portfolio tests already cover fund purchases, SBN orders and payment screens. They set up lenders and a single fund, "Dana Saham Nusantara", in the companion setup, keeping its id in fundId. The fund history activity, ReksadanaHistoryActivity, receives the fund id and an available amount through intent extras. What still needs a look is whether the backend answers the history request that activity makes and whether the activity reads the extras correctly. My guess is that the backend's history endpoint for a fund's transactions is missing or returns nothing, so rv_history stays empty even after a buy. The fix belongs on the backend side, plus whatever wiring the activity needs, and it is not among the lines here.

For the test I want a fresh lender, so earlier tests' buys don't change the count. That lender gets FUND_HISTORY_EMAIL with the name Sari and its own phone number. The test logs in, tops up 1,000,000 through the manual-topup endpoint, and buys 400,000 of the fund through the reksadana buy endpoint. It then builds the history activity directly with "id" set to fundId as a string and "available_amount" set to "400000". These mirror what the row's history button passes. Launching it directly avoids clicking through the portfolio tab.

Loading is asynchronous, so I wait until the adapter reports at least one item before asserting. The exact assertion is that itemCount equals 1. That pins down both that the buy appears and that nothing spurious or duplicated is listed, such as other lenders' buys. If the history ignored the lender, the count would be wrong for this isolated user.